Each time a user taps a theme cell, the theme overlay image is read from the app's assets and the stream is never closed. Repeated taps leak one open asset stream per tap. The stream should be released once the overlay bitmap has been decoded.

In ThemeClickListener's onClick path for a real theme, the code builds an asset path under "theme_video/" from the selected entry's entryName. It passes callback.activity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. The result goes onto EditVideoNewActivity.videoMaker as its overlay. Nothing ever holds the InputStream, so it is never closed. Users tapping between themes pile up open asset handles until garbage collection, if it ever happens.

The smallest fix is to keep the stream in a local, decode from it, and then call close(). The existing try already catches IOException, so close() needs no new handling, and I only need to import InputStream. A try-with-resources or a finally block would also close the stream when decoding throws, so that is probably worth weighing. A plain close right after decodeStream covers the normal path. The bitmap, the renderer assignment and the width/height logic after it stay the same. Other asset reads in the project probably deserve the same look. A test should pin down that the theme overlay still decodes and applies.